Toggling the notification switch on the settings screen only flips its icon between on and off. It never shows or removes the ongoing notification. Users expect that turning the switch on shows the persistent notification and turning it off removes it.

Right now the click listener on setting_switch_1 flips switchState_1 and swaps the drawable between setting_opt_on and setting_opt_off_2. That's all it does. The activity already has setNotifyIcon(boolean), which starts or stops AlarmService, but nothing on the switch path calls it. The switch is cosmetic. The fix is to call setNotifyIcon(switchState_1) after the state flips, so the service follows whatever the icon now shows. I'm keeping the state in the field as before. It still starts off on each creation, and prefs is still not written from here, so I'll update the comment to say the click now also shows or removes the notification. Persisting the choice is a separate concern.

The existing test calls setNotifyIcon directly, so it would pass even while the bug is present. It should go through the real UI path instead. It should find setting_switch_1 and performClick it once. Then it asserts that AlarmService is the next started service and that the notification is ongoing and no-clear with the expected text. A second click should make AlarmService the next stopped service, and the notification should be gone after destroy.